When the form merges dirty screen areas on the same row, it currently joins every rectangle on that row from the first left edge to the last right edge, so the gaps between them get swallowed. Only rectangles that actually touch should be combined, and the gaps should remain separate so untouched cells are not treated as changed.

In TuiForm the loop walks sortedAreas and merges each rectangle into prevrect whenever both have the same y. That alone is the bug: x=2 w3 and x=8 w2 become x=2 w8, covering columns 5 to 7 that were never dirty. I add the condition currRight == currrect.x so a merge happens only when the current rectangle starts exactly where the running right edge ends, which turns x=2 w3 and x=5 w2 into x=2 w5. Once the condition is in place, the merge body still extends currRight and prevrect.width as before, and I reword the comment to describe the new rule.

Comparing with equality and not <= means overlapping rectangles are not merged. That probably depends on the areas never overlapping, and I still need to check that. I also need to look at the non-merge branch to confirm it resets prevrect and currRight for the next run. If it doesn't, a rectangle after a gap gets compared against a stale edge. Tests should cover touching rectangles merging, gapped ones staying apart, different rows never merging, and a chain of three adjacent rectangles on one row.